The audio screens are meant to list more than their own tracks and the podcast's episodes. After the episodes, each screen should also show its last tracks. Audio98887 should end with "Serenade". Audio56232 and Audio58893 should end with "Serenade" and then "Loopback Radio". The screen tests still describe the old lists and assume the podcast's fourth episode is the final row. They need to expect the new order (own tracks, episodes, last tracks) and keep checking that refresh re-expands the podcast, without depending on where the list happens to end.

Each parameter row in this test gives a screen name, its own tracks and the index of its two-second track. The constructor builds the expected list as the own tracks followed by "Episode 1" to "Episode 4". The refresh test takes the adapter item at tracks.size() - 1, treating that as the fourth episode. After clicking refresh, it asserts the EXPAND action ran and the titles are unchanged. It also asserts that the item at the same index is a different object, which shows the podcast was expanded again. Once each screen's list carries tracks after the episodes, both the expected list and that index go wrong. The last row would then be "Serenade" or "Loopback Radio", not a podcast episode. The assertNotSame check would no longer prove anything about re-expansion.

I am adding a lastTracks list to each parameter row and a matching constructor argument, appended after the episodes. The Javadoc on the parameters will say so. For the episode item, I am looking it up with tracks.indexOf("Episode 4") rather than computing an offset from the own-tracks size. That keeps the lookup tied to what it means, and it cannot collide: the title appears once in every list. The repeated titles ("Chime", "Serenade") are never looked up by index. The test name stays {0}, and longTrack still points into the own tracks, so its indices do not move.

Elsewhere, Audio98887Test's TRACKS gains "Serenade", and its repeat-mode test now clicks index 7, the new last row. With single repeat, it expects "Serenade" to keep playing. AudioHost also has to register the server's MP3 files, giving ShadowMediaPlayer their durations and giving ShadowMediaMetadataRetriever their title, artist, album and year tags. The titles probably come from those tags, but that still needs a look. The tests should pin down the exact order of own tracks, episodes and last tracks. They should also confirm that refresh leaves the titles intact while replacing the episode items.